Every provider in the party/org module has to downcast whatever the repository's newInstance returns, whether it builds a domain object from a PO or a blank one for batch deletes: (PartyTenant), (PartyGroup), (PartyUser) and so on. The casts are noise, and a mismatch would only show up at runtime. The repositories should hand back their concrete domain type directly, so callers need no cast.

In PartyTenantProvider, save looks up the tenant id by org id, builds a PartyTenant from the PO and calls save. updateExpiredTime and remove both create a blank instance and call updateExpiredTime or deleteByIds on it. Each of the three call sites casts the result of partyTenantRepository.newInstance to PartyTenant. That cast is needed because newInstance is probably declared to return a general domain type, not PartyTenant. The same pattern shows up in the group, user, level, org-auth and entity providers. The fix belongs in the repository layer, so that newInstance returns the concrete domain type, probably through a generic type parameter on the repository interface or its base. Each provider call site then becomes a plain typed assignment.

I would rather make the typing precise once in the repository declarations than keep casts scattered across the providers, or add a wrapper in each provider. The repository interfaces and their implementations need checking, so that both overloads, with and without a PO, return the specific type. Other callers of newInstance elsewhere may still cast, which is harmless, but they are worth cleaning up too. Runtime behaviour should not change: the same objects are built, and save, updateExpiredTime and deleteByIds are called as before. The main check is that the project compiles without the casts. A save/remove test per provider would confirm nothing shifted.